On the edit event screen, the start date and time the user has picked do not stick. If the screen is rebuilt, for example after rotation, after coming back to it from another screen, or after the app was ended in the background and restored, the start goes back to the event's original time. The user loses their choice without noticing and may save the wrong time. The picked start should survive all of these cases. Only a freshly opened screen should show the event's stored start time.

Right now `init()` runs from the view-creation path every time the view is built. Whenever a `starts_at` argument is present, it parses that argument with `localFormat` and writes it into `eventViewModel.editEventCalendar`, then calls `updateUI()`. The date and time pickers change that same shared calendar, so each rebuild of the view overwrites whatever the user chose with the argument value. There are two ways this happens. When the fragment instance is kept but its view is rebuilt, such as on return from the back stack, the view model still holds the picked value and `init()` simply clobbers it. After the process has been ended, the view model is new, so its calendar has no memory of the pick at all.

I cover both cases. I save `editEventCalendar.timeInMillis` in `onSaveInstanceState` and pass `savedInstanceState` into `init`. When a bundle is present, I restore the calendar from it. When there is no bundle, I seed from the argument only the first time, and I track that with a fragment field `startLoaded`. The field lives on the fragment instance, so it persists while only the view is rebuilt. Depending on the view model alone would fail after the process ends, and depending on the bundle alone would miss view rebuilds that have no saved state. `updateUI()` still runs on every path, so the labels and `validate()` reflect the restored time. Title, description and max date handling stay as they are.

A test should cover three cases. Opening the screen fresh shows the argument time. A picked time survives a configuration change and a simulated process restore. A picked time also survives navigating away and back.